The screen listing employees related to a hiring requirement still depends on the old user-list-item interface and the store's old way of streaming items. The requirement items source has moved to the new person list model. The screen needs to follow, so it keeps building and keeps showing the live list.

Right now the activity implements the interface imported as `userlistitem.UserListItem`. In `onCreate` it attaches the adapter to `R.id.list` and then subscribes to `store.observeItems()`, passing each list to `adapter.submitList`. The items source now has the new `PersonListItemImpl` fields, is no longer internal, and replays its latest list with `replay(1)`. The activity should read the items through the generic `observe` from `rxinterop`. `app.webview.value` comes in alongside it, probably for reading the store's current snapshot.

I import `app.ui3.UserItemRenderer` under the alias `UserListItem` instead of renaming it across the class. That keeps the class header and the callback overrides the same, and I still need to check that the renderer's callbacks match what the activity overrides. The ordering comment still holds: the adapter is set before subscribing, and replay means a late subscription still gets the current list. A test should pin two things: opening the screen fills the list from the first emitted value, and later emissions reach `submitList`.